The JSON adapters for the networking models, starting with the one for CheckEmailBody, call Kotlin's Intrinsics and Moshi's Util directly for parameter null checks and for "unexpected null" and "missing property" errors. Every model adapter should instead use the project's own shared helpers for these checks and errors, so they all behave the same way. Parsing and writing must not change: the same fields are read, and the same failures happen in the same cases.

Right now the CheckEmailBody adapter's constructor checks `moshi` with `Intrinsics.checkNotNullParameter`, and `fromJson` does the same for `reader`. `fromJson` then reads an "email" key through `stringAdapter` and skips unknown names and values. It throws `Util.unexpectedNull("email", "email", reader)` when the value is JSON null and `Util.missingProperty(...)` when the key never appears. `toJson` checks `writer` and throws a NullPointerException for a null body. I want the parameter checks to go through `f_2.k` and the two error factories to go through `b_2.k` and `b_2.e`. Each keeps the same argument order, and the result is still thrown. The class names are unclear, so I need to confirm that `k` and `e` on `b_2` really match unexpected-null and missing-property and take (name, jsonName, reader) in that order. Getting the two swapped would produce misleading error messages.

The same mapping applies to the adapters for BookingResponseApiModel, BookingPolicyConfirmationBody, MultipleDayBookingBody and JavascriptEvent, and probably to other adapters in the package. The explicit NullPointerException in `toJson` stays. The old Intrinsics and Util imports may become unused, and I still need to check that. A test should pin down four cases: a valid object yields CheckEmailBody, a null "email" and a missing "email" each raise an error that names the field, and unknown keys are skipped.